The base fragment, activity and recycler classes inflate their data-binding layouts through a project-local helper, `BindingInflater`, rather than the standard data-binding API. That is an extra layer to maintain and an unclear dependency. Binding inflation should go through the stock AndroidX data-binding call, with behaviour unchanged.

In `BaseBindingFragment.onCreateView` the binding comes from `BindingInflater.inflate`. It gets a `LayoutInflater` built from `context`, the `getLayoutId()` layout and the container, with attachToRoot false. Then `initListeners` and `initViews` run, and `binding?.root` is returned. The call's shape matches `DataBindingUtil.inflate` exactly, so I can switch to the standard entry point and keep the arguments as they are. That leaves the order of listener and view setup, the non-attached root and the nullable return unchanged. Wrapping the standard call in another local helper would keep the layer I want to drop.

The same swap is needed everywhere else `BindingInflater` appears. That includes the swipe and recycler base fragments and activities, `DeviceManageActivity`, and `BaseBindingActivity`, which uses `setContentView`. The `ContextColorHelper.getDrawable` calls in those files move to `ContextCompat`, and I still need to check for any callers left elsewhere. A test should show that each fragment returns a non-null root of the right layout type, and that the root has no parent when it is returned.